Across the picker and contact-list code, views get their visibility set with bare integers like 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean, so the explaining comments are no longer needed.

In the contact picker scroll listener, onScroll hides headerView with setVisibility(8) once the first visible item is not position 0. Otherwise, if sections contains SelfJidHolder.KEY, it shows the header with setVisibility(0). A comment next to this notes that 8 is GONE. The magic numbers carry meaning only through that comment. The same pattern runs through the GIF, sticker and contact-list listeners. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment to say just that the header is hidden. This file already references View as a type, so I probably need no new import. The other files that lack the import need one added.

Behaviour must stay identical, since the constants have the same values. No branch or condition changes. A test can pin that scrolling past position 0 hides the header, and returning to 0 with the self entry present shows it again.